Event-bus messages are matched on bare integers such as 16, 17, 32, 36, 39, 49 and 71, scattered across many screens. Posters and receivers must agree on these codes by hand, which makes them easy to mistype or mismatch. Every one should be referred to by a shared, named code instead.

Today FindDetailActivity's onReceiveStickyEvent checks event.getType() against a literal 16, and the posters of that dynamic item use the same literal. These are DynamicFragment, MineDynamicActivity and MineMessagefeNotificationActivity. The value only works because every site happens to repeat it. The code already imports com.hyphenate.easeui.config.MessageEvent, so the easeui config package is the natural home for named codes. HandlerCode there seems to be that holder. I'll use HandlerCode.DYNAMIC_COMMENTS_ID rather than invent a local constant, because a per-file constant would keep the poster and receiver decoupled and drift-prone.

The same swap applies elsewhere: 49 in LoginActivity, 36 in MyPackageActivity, 17 and 71 in ScreenActivity, and 32 and 39 in QualityMenAndWomenActivity. Each one needs the constant whose value matches the old literal, which still needs a check against HandlerCode. Otherwise, if the value differs, a receiver quietly stops firing. The odd null check after getType() stays as it is. A test should post a sticky event with the named code and confirm FindDetailActivity picks up the dynamic_id.